When the input field in the shield word dialog gains focus, the keyboard should come up and the dialog should pan so the field stays visible. Today the keyboard does not reliably stay shown, which makes adding a shield word awkward.

In the focus listener, when hasFocus is true and the dialog and its window exist, the code calls setSoftInputMode twice: first with SOFT_INPUT_STATE_ALWAYS_VISIBLE, then with SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode rather than adding to it. The second call therefore wipes out the state flag, so the keyboard-visible request is lost and only the pan adjustment takes effect.

The two settings belong to separate parts of the mode, one for state and one for adjust, so they can live together. The fix is one call that ORs both constants. Dropping either call would lose a behaviour we want. The null checks and the hasFocus guard stay as they are. Losing focus still does nothing to the mode, and I keep that. A test should focus the field and check that the window's softInputMode holds both the always-visible state and adjust-pan together.